The theme colour and text-style values in pl.lanrator.ui.theme are now PascalCase (Black, Red, StyleBodySmallBoldClean and so on), so this checkbox component's lowercase imports no longer resolve. Update its imports so the component builds again, with no change to how it looks or behaves.

Right now the file imports black, red, styleBodySmallBoldClean, styleBodySmallRegularClean and styleBodySmallSemiBoldClean from the theme package by their lowercase names. Those names no longer exist there, which breaks the build for OccasionsListCheckBox. One option is to rename every use inside the composable. I would rather import each new PascalCase symbol with an alias back to its old lowercase name, for example Black as black. The function bodies then stay as they are, and each file changes only at its import block. The other component files being migrated take the same aliasing approach, so the codebase stays consistent.

I still need to confirm that every renamed symbol has a matching theme declaration with that exact spelling. Any unaliased leftover, like the plain color import used elsewhere, has to stay as it is. There is no behaviour to test. A successful compile, plus an unchanged preview or screenshot of the checkbox, is what pins this down.